The camera feedback screen's four part providers are never warmed up when the host runs its screen warm-up. Its parts are not built or bound to the screen at that point. The warm-up should build and bind all four parts, the same way other holders already prepare their work.

ComponentHolder stores four untyped slots (owner, cache, router, extra) plus a kind, and each kind reads those slots differently. getEventTracker, for example, casts owner to ScreenContainer and cache to ComponentHolderAnalytics. The class has no warm-up of its own for component.ComponentProvider. So when the host warms up a kind 4 holder, which holds the four part providers of app.camera.ui.FeedbackScreen, nothing builds those parts. I still need to check whether the interface gives a default for that call.

I'll override the warm-up and, only for kind 4, cast each slot to javax.inject.Provider and call get on it in order. Each call builds its part and binds it to the screen. ContextHolder already handles a provider slot this way (it casts fourth to javax.inject.Provider and calls get), and it now answers the same warm-up by calling initTasks. The kind guard matters because the same slots hold non-provider objects for other kinds, and an unguarded cast would throw. A kind 4 holder with a null slot would also fail, so the wiring must fill all four.

I still need to confirm whether these providers cache their result, because a second warm-up might build and bind the parts again. A test should check two things. For kind 4, get runs exactly once per provider, in the order owner, cache, router, extra. For every other kind, the slots are left untouched.